The bill list adapter and its activity have small code-quality problems. The adapter boxes positions with the deprecated Integer constructor and uses an awkwardly named setter parameter. The activity compares booleans to true, keeps a redundant temporary view, and has a misspelled method name. These should be tidied so the code compiles cleanly on newer JDKs and reads clearly, with selection and list behaviour unchanged.

In BillAdapter2, the selection indicator code builds `new Integer(position)` in four places. It does this for the view tag, the contains check on `checkPositionList`, the remove, and the add. That constructor is deprecated. Autoboxing works for the tag, contains and add, because those overloads take Object or Integer anyway. The remove is the trap. `checkPositionList` is a `List<Integer>`, so passing a bare int would resolve to `remove(int)` and delete by index instead of by value. That would silently corrupt the selection state, and the existing comment warns about exactly this. So that call keeps explicit boxing through `Integer.valueOf(position)` rather than plain autoboxing. I also rename the setter parameter from `listener1` to `listener` and assign it through `this.listener`.

In BillActivity2 the work is cosmetic. I inflate the loading view straight into `loadingView` and drop the temporary `view`. I remove the `== true` comparisons on `swipe.isRefreshing()`. I rename `changRightTitle` to `changeRightTitle`, along with its call site in the click handler; any other callers should still get a quick search. A test should pin down that deselecting a position removes that value from `checkPositionList` and not the element at that index. For example, select positions 5 and 0, then deselect 5, and check that 0 remains. Another case: rebinding a recycled row shows the right background from the list.